The street view tool fetches weather through its own client. It builds its own request, parses the response itself and fills its own weather type. The rest of the app already has a weather client with its own data type. That means two parsers, two field sets and two ways of handling errors for the same data. They can drift apart, so the street view dialogs could show numbers that differ from other tools. The street view tool's weather lookups and dialogs should use the app's single weather client and data type, with the readings and units they show today.

Today `WeatherService` in `app.weather2` starts an `AsyncTask` on the thread pool. It builds a URL from the `service.weather` system property, falling back to `app.weather.WeatherManager.SERVICE`, and asks for `units=imperial` at the given latitude and longitude. Its static `parse` fills a `model.WeatherData`: rounded `currentTemp`, `lowTemp` and `highTemp`, plus pressure, wind speed, visibility, sunrise and sunset. Any exception is logged through `ErrorLogger` and the callback gets null. `LocationInfoFragment` reads these fields for both the cross-point and your-location panels. `ObneZaFragment` and `GpsInfoFragment` do the same for their panels.

The request and parsing duplicate what `WeatherManager` already does. So I want `fetchWeather` to hand the request to `WeatherManager.getInstance().fetchWeather` with a `WeatherListener`. `onWeatherLoaded` passes the weather on, and `onFailure` passes null. I keep `WeatherCallback` and the null-on-failure contract so callers of `WeatherService` do not change. I considered keeping the local parser and only pointing it at the shared type, or converting the shared data into `model.WeatherData` in an adapter. Either way a second code path or a second type stays alive, and that is what I want gone.

The fragments then switch their import to `app.weather.WeatherData` and read `temp`, `low` and `high` in place of the old temperature fields. `windSpeed` and `visibility` keep their names. The display code assumes Fahrenheit, mph and metres: `convertLinear` with -32, 5, 9, the factor 1.6 for km/h, dividing by 1000 for km, and 0.000621371 for miles. I still need to check that the shared client really delivers those units. If it does not, every conversion is wrong without any error. I also need to check the field types. If `temp` is a double where `currentTemp` was a rounded int, the text in the temperature views would gain decimals. The `GpsInfoFragment` visibility comment is misleading as well. It calls whole-km output an integer-division problem, so I will reword it to say that whole km is what it shows.

Threading needs a look too. `onPostExecute` used to deliver on the main thread, and the fragments touch views directly in the callback. `WeatherManager` probably posts its listener calls to the main thread, but I have to confirm that before relying on it. Logging is a related point. The old code logged the exception itself. After the change, any logging of failures has to happen inside the shared client, so I should check that it still happens there.

Other things probably move with this. Any remaining users of `model.WeatherData` need to be found before that type can go. The `service.weather` override used to be read in this class, so tests or configurations that set it should still reach the shared client. Whether they do depends on how `WeatherManager` resolves its address.

For tests, `StreetViewMainActivityTest` currently expects pressure text starting with exactly "1013.2". The value now comes through the shared client, and the exact figure may differ. I would rather pin the format, four digits, one decimal and the " mbar" suffix, than a specific reading. That applies to both the pin info dialog and the location info dialog. A test should also cover the failure path: when the shared client reports failure, the callback receives null and the dialogs still open without weather.